The main screen loads today's task counts on a background thread. If the user leaves the screen before the load finishes, the reply still arrives. It then tries to close the loading dialog and update views on an activity that is already gone, which can crash or leak the dialog. Separately, the load is always reported as successful, even when some counts came back empty. The wanted outcome: closing the screen mid-load is harmless, and success is reported only when all counts were actually read.

Right now `getJrrwListHandler` handles every message it receives by calling `CloseLoading()` and touching views, whatever state the activity is in. `onDestroy` only closes `db`. A worker that finishes after the activity is destroyed therefore posts into a dead UI, and `m_progressDlg` may still be showing and leak its window. I'll keep a boolean that `onDestroy` sets, and have `handleMessage` return early when it is set. In `onDestroy` I'll also call `removeCallbacksAndMessages(null)` on the handler and dismiss the dialog if it is showing. Clearing the queue alone isn't enough, because the worker can still send after destruction; the flag covers that case. Both run on the main thread, so a plain field is fine.

The `result` flag is hard-coded true in the try block. I'll make it true only when `jrrhzs`, `jrsqcj` and `jrlkzx` are all non-empty. If one is empty, the handler probably takes the same path as the catch branch, which only shows a toast. I still need to confirm the handler branches that way, and that those strings can't be null at that point. Tests should cover three cases: destroying before the reply arrives causes no crash and no leaked dialog, any empty count gives false, and all three non-empty gives true.